Two static fields in the game's main canvas class have names that mislead readers. `pausedState` does not hold a "paused" state. It holds the state the game was in before the pause menu (state 20) was opened, so the game can return there. `scriptLength` is not a script's length. It is the number of lines counted during loading, and it serves as the denominator of the loading percentage. Please rename both so their purpose is clear from the name. Update every use and the related comments, and leave behaviour unchanged.

I start with `pausedState`. When `hideNotify` runs and `gameState` is not 20, it copies `previousState` into `pausedState` and calls `setState((byte) 20)`. Inside `setState`, if the state really changes, `previousState` becomes the old `gameState`. Then, if `previousState` equals 20, it is replaced by `pausedState`. The field is therefore the return target saved across a pause. The name `pausedState` reads as "the pause state itself", and that is the opposite of its meaning. I'm renaming it `stateBeforePause`, because that name says what it stores and when it was captured. The comments in `hideNotify` and `setState` mention the field by name, so they need the same update or they will point at a name that no longer exists.

Next is `scriptLength`. In the loading routine it is set to `idx` once a loop stops at the '\u0005' token, with `idx` incremented for each token before that. The loading screen paint uses it as the divisor in `scriptProgress * 100 / scriptLength` to show the percentage after "读取中". The value is a count of lines or entries to load, not a length in characters or bytes. `loadingLineCount` describes that better. I considered renaming `scriptProgress` to match, but it is read elsewhere and its name fits well enough next to the new one. I'm keeping the change to the two confusing fields.

One edge case deserves care. `scriptLength` starts at 1, and I keep that initial value exactly. Before the first load sets the count, the paint routine can divide by this field, and a zero would throw. The rename must not touch the initializer. Separately, if the loop exits with `idx` equal to 0, the division would fail during painting. That behaviour exists already and the rename leaves it unchanged; it should probably get a separate look. For `stateBeforePause` the initial value stays 0, and both fields keep their `static` modifiers, so lifetime and sharing are unchanged.

The rename has to reach every reference. Both fields are static, and `stateBeforePause` is public, so I need to search the whole project for any other class that reads `GameMain.pausedState` or `scriptLength`. The twin `drawOutlinedText`/`stringWidth` expression in the loading paint appears twice on one call, and both occurrences must change together. Otherwise the text width and the drawn text would disagree, or the build would break.

Since this is a pure rename, testing it mainly means the project compiles with no leftover old names. Beyond that, a check should confirm that opening the pause menu through `hideNotify` and leaving it still returns to the state that was active before the pause. It should also confirm that the loading screen's percentage climbs from 0 and ends near 100 once `scriptProgress` reaches the counted line total.